The column configuration dialog's Show tab only keeps a plain list of chosen column names. It cannot list the columns a data table actually defines. Users should see the table's own columns, grouped and checkable, so they can pick which ones are displayed.

Today the data table element exposes only its element specs. Nothing reads the columns the table defines, so the Show tab has nothing to offer the user beyond a bare list of names. The columns are stored in a string-array model property, one "kind|name" entry each. I'll add a `columns(create)` accessor that parses each entry into a `TableColumn` wrapping a `ColumnField`, so the dialog can collect and sort them. It mirrors the `elementsTable` accessor on the ETL diagram, which keeps the callers symmetric. With `create`, it returns an empty table rather than null, the same convention as `elementSpecsOf`.

There are edge cases. An entry without a bar keeps the whole string as the name and defaults the kind to 0. A non-numeric kind would throw from `parseInt`, and I probably want to leave that visible. Multi-valued is false and targets are null, because the stored form holds neither. A test should pin down the null-versus-empty behaviour, the parsing of the kind and name, and the no-bar fallback.